Several parts of the brain viewer (the panel, the tools, the overlays and the preferences handling) expect the shared brain context to carry pointer, drag-and-drop, hover and highlight state, plus the spacing values chosen in preferences. The context does not provide these. Those callers also use a handful of helper names, such as preferredSize, colorNames, switchColors, setViewSize and setLastActive, that the context does not offer. As a result, those parts probably do not build or cannot share state through the context. The context should hold this state with sensible starting values and answer to the names callers use, without changing how existing behaviour works.

The context already holds the current frame's pending text, mode index and layer, the size constants DEFAULT_SIZE and MIN_SIZE, and the COLOR_DESCRIPTIONS table. It also has working methods: toggleInvertColors, setFontHeight, updateSize, getBoolean and setStartThought. What it lacks is a home for the interaction state that several collaborators need to see at once. Examples are the link mode of the pointer, where a drag began and on which rep, what is under the mouse, what is highlighted, where a drop or insert lands, and where the editor dialog or popup was last placed. The callers also use their own names for things the context already does. That mismatch is probably the whole problem: the behaviour exists, but the vocabulary and the fields do not.

I will put the state in as plain public fields next to pendingText and layer, because that is the style this class already uses for per-frame state. Most start at zero, false or null. A few need real defaults. hoverArea starts at -1 because the comment defines -1 as "none", and zero is probably a valid area. hoverEnabled, dropEnabled, dynamicLayout and paintCurrentLink start true so nothing is switched off by default. The spacing factors from the preferences start at 1, so layout is unscaled until preferences load.

For the renamed operations, I will add thin delegates rather than renaming the existing methods. Other code in the project probably still calls toggleInvertColors, setFontHeight, updateSize, getBoolean and setStartThought, and renaming them would just move the breakage. So switchColors, applyFontHeight, setViewSize, hasOption and setLastActive forward their arguments unchanged, and setViewSize returns whatever updateSize returns. Find gets the same treatment for its dialog names, so I am following a consistent pattern. getScrollBarSize returns CAM_ROW_HEIGHT, since a scroll bar should be as thick as a list row. endFrame clears repChanged and selectionChanged after a frame has been painted. I still need to check that nothing reads those flags after painting and expects them to stay set.

The aliases have sharp edges. preferredSize and minimumSize are the same Dimension objects as DEFAULT_SIZE and MIN_SIZE, and Dimension is mutable. A caller that writes into preferredSize would silently change the default for everyone, so I should check that callers only read them. colorNames is the same array as COLOR_DESCRIPTIONS. Its comment says an empty name marks a slot with no color, so I need to confirm the table really uses empty strings that way and that no caller writes into the array.

The class implements Cloneable, so any clone copies these fields shallowly. dragTarget, hoverThought, highlightRep and the other ThoughtRep references will point at the same reps as the original, and the pointer state travels with the copy. That is probably fine for a snapshot, but I should check where clone is used and whether stale drag or hover state there could confuse a second view. activeScrollBar is typed as Object, which keeps the context free of a dependency on the scroll bar class. Callers will have to cast it.

A test should pin down the defaults: hoverArea is -1; hoverEnabled, dropEnabled, dynamicLayout and paintCurrentLink are true; and the four spacing doubles are 1. It should check that each delegate matches its original. That means switchColors flips invertColors twice back to the start, hasOption agrees with getBoolean for a property, setViewSize returns the same result as updateSize for the same sizes, and setLastActive changes the start thought. It should also check that endFrame leaves both change flags false, that getScrollBarSize equals CAM_ROW_HEIGHT, and that colorNames has the same length and entries as COLOR_DESCRIPTIONS.